On the graphic explanation screen, a logged-in user who taps collect or like, or sends a comment, before the explanation content has loaded can crash the app. The explanation data is still empty at that point. These actions should instead do nothing until the content is available, so quick taps on a slow connection no longer bring the app down.

In GraphicExplanationViewModel, the collect command, the praise command and sendComment each check that the user is logged in. They test that BaseRepository.getId() is non-zero and that the token is not empty. Then they call entity.get().getId() to build the request to commentarySetCollect, commentarySetPraise or commentarySetComment. The entity field is probably filled in asynchronously once the explanation loads. If it hasn't arrived, or the load failed, entity.get() returns null and the getId() call throws a NullPointerException on the main thread.

The smallest fix is an early return inside the logged-in branch of each of the three methods when entity.get() is null. That way the not-logged-in path, whatever it does in the else branch, keeps its current behaviour. I could disable the buttons in the layout until data arrives, but that spreads the fix across views and still leaves sendComment exposed to other callers. Returning silently means the user gets no feedback. That is acceptable for now, since the tap is simply ignored.

A test should set entity to null with a fake logged-in id and token. It should then invoke each command and sendComment, and assert that nothing throws and no repository call is made.